In the hospital details screen, the list that holds a hospital's card offers is named as if it held hospital cards. That misleads anyone reading the offers code. Rename it so its name matches what it holds: the offers shown in the card offers list. The name should also line up with its adapter. Behaviour must not change.

The activity keeps an ArrayList<Offers> called hospitalCardsArrayList. It feeds it into HospitalCardOffersAdapter in initHospitalOffers(), and that adapter backs card_offers_list. The element type is Offers and the adapter is named for card offers, but the field name says "hospital cards". Someone scanning the class could reasonably think it stores card objects. I'll rename it to hospitalCardOffersArrayList so it matches its type and its adapter, hospitalCardOffersAdapter.

I keep it a plain rename and not a retype or a move into the adapter, because the field is probably also filled elsewhere in the activity, likely wherever the hospital details response is handled. Those writes have to be renamed too, so I need to find every use of the old name in the file, not only the field declaration and initHospitalOffers(). The Javadoc on initHospitalOffers() names the backing list, so it gets the new name as well. Nothing in the lines I'm changing alters logic, so there is nothing new to test. A build that compiles, plus the offers list still showing on the details screen, is enough to confirm no reference was missed.